Each search on the search screen starts its own request queue. One search means one request to each video source, and every one of those builds a new queue with its own worker threads. None of these queues is ever shut down. If a user searches several times, or taps through the sources, background threads pile up and are never freed. The screen should reuse one request queue for its whole lifetime and release it when the screen goes away.

There are four request paths in SearchFragment, one per source. Each builds a StringRequest, calls setShouldCache(false), then calls Volley.newRequestQueue(getActivity()) into a local final variable and adds the request to it. Nothing holds on to that queue, so nothing ever calls stop() on it. Its dispatcher threads probably keep running long after the response arrives. The thread count therefore grows with every search and every source tapped, which is the leak. I'll keep one RequestQueue in a field. Each of the four sites creates it lazily on first use with getActivity() and adds to it after that. Lazy creation means a screen where the user never searches starts no threads. I'll stop the queue in onDestroy, checking for null because it may never have been made. I considered creating it in onCreate, but that pays for threads even when nothing is searched. A shared application-wide singleton is a bigger change than this screen needs.

Once stopped, the queue object stays in the field. onDestroy ends the fragment, so it won't be reused. Still, it's worth checking that no request path can run after onDestroy on the same instance. A test should count Volley threads before a run that hits every source, then check that the growth stays within one queue's worth, about four threads, rather than one queue per request.